The reporter object in `com.mobile.shannon.pax.controllers` that sends usage events is named `AnalysisReporter`. The name doesn't match what it does, which is analytics reporting, so call sites like the directory/search fragment read oddly. Rename it to `AnalyticsReporter` and update every caller. Events, categories and parameters must be reported exactly as before.

Right now `DirectoryFragment` calls `AnalysisReporter.reportEvent` in two places. One reports `BOOK_READ_SEARCH_FULL_TEXT` with the book id and keyword after a full-text search is launched. The other reports `BOOK_READ_DOC_CATEGORY_EXPOSE` in `onResume`. The same object is used across the reading screens, the catalogue click handling, the collection document actions and the read-settings report task. The object's name is the only problem. I'm renaming the type in the controllers package and switching every import and call to `AnalyticsReporter`. Each call keeps its `AnalysisCategory`, `AnalysisEvent` and parameter list exactly as it is, so behaviour doesn't change.

I'm deliberately leaving `AnalysisCategory` and `AnalysisEvent` in `entity.datareport` alone. They are data-report entity types, and renaming them too would spread the change into every event definition for no gain. While I'm in the book-read listeners, I'll also swap a few helper calls whose names are unclear for readable equivalents (`ScreenUtils.getScreenHeight`, `SizeUtils.dp2px`, `PaxApplication.instance.openWebPage`) so those files are easier to follow. I need to grep the whole project for any remaining `AnalysisReporter` references, including files I'm not editing here, since any leftover reference would stop the build. A test should confirm the project compiles. It should also check that each rewritten call site still emits the same category, event and argument list, for example the search event carrying both the book id and the keyword.